The custom IQ classes in the app's smack package, SessionMessageStatusIQ among them, are written against a newer Smack parsing API than the one the project builds against. Their providers override a three-argument parse method, use Smack's own XmlPullParser with enum events, and declare Smack-specific exceptions, so they do not line up with the IQProvider contract in use. The wanted outcome is that these providers again match the Smack version the project uses, so the app compiles and incoming responses are still decoded as before.

Today SessionMessageStatusIQ's provider overrides parse(XmlPullParser, int, XmlEnvironment), imports org.jivesoftware.smack.xml.XmlPullParser and compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. That is the newer Smack API, and it probably does not match the IQProvider this project compiles against. That IQProvider expects the two-argument parse(parser, depth) with the classic org.xmlpull.v1.XmlPullParser, whose events are int constants. The sibling IQs (VoipKeepAliveIQ, VoipReadyRequestIQ, FriendKeyBundleQueryIQ, McuMemberQueryIQ) carry the same mismatch, so I am changing them all together in the same shape and not patching one file.

One alternative is to move the whole project up to the newer Smack. That touches far more than these providers, so I am bringing the providers back in line with the existing API instead. parse gets the two-argument signature and declares throws Exception, as that contract allows. The loop switches to an int eventType compared with XmlPullParser.TEXT and END_TAG. parseResults widens from IOException to Exception, because its caller now declares Exception anyway. The XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports become unused and go. The loop logic stays as it is: every text node goes to parseResults until the end tag whose name equals ELEMENT, so a response split into several text nodes still keeps only the last decoded one, as it does now.

AkeyIQ and the places that register these providers probably need a look to confirm they build with the same API. A test should feed a provider a base64 protobuf response inside the element and check that the response is decoded and that parsing stops at the matching END_TAG. A second case should check that a nested end tag with a different name does not end parsing early.